The login routine in MiniMeSession stores its OAuth login callback in a local variable named `_cb`. The name is cryptic and doesn't follow normal Java local-variable naming. It should get a descriptive name so the login flow is easier to read and maintain, with no change in behavior.

The login method builds a Callback<MiniMeOAuthClient.User> as an anonymous class whose success handler receives the authenticated user and response. It keeps that callback in a local called `_cb` and passes it as the last argument to mMiniMeOAuthClient.getUserLoginService().login along with the user name, token-derived password, the "password" grant type and a null. The leading underscore and abbreviation say nothing about what the callback is for, and they don't match Java naming style. Renaming it to loginCallback states its role directly.

The variable is local, so the rename only touches its declaration and the one place it is passed to login. Nothing outside the method can reference it. I considered inlining the anonymous class into the login call, but the body is long enough that a named local reads better. There is no behavior change to test, so compiling and confirming the login path still runs is enough.